The pull-to-refresh header misbehaves during a drag. If the list scrolls first and the gesture then turns into a pull, the header jumps instead of starting from where the finger is, and the list keeps acting on the touch. Dragging back up does not shrink the header. The PULL/RELEASE state trails the height by one event, and a header pushed below the pull threshold can stay in RELEASE, so lifting the finger still refreshes. The header should follow the finger both ways, hand the touch off cleanly from the list, and show a state that matches its current height.

When the container lets the list take a move event, it never updates mLastMotionY. It also never tells the list that a gesture has been taken away from it. So when the downward delta passes 5 px, or the state is already PULL or RELEASE, applyHeaderHeight measures from a stale anchor and the header jumps. Meanwhile the list still believes it owns a live touch, which probably leaves pressed or scrolling state behind. My fix is to record the current Y on every move that goes to the list. At the moment of switching from list to header, while mScrollingList is still true, I dispatch an ACTION_CANCEL copy of the event through super.dispatchTouchEvent. I obtain the copy with MotionEvent.obtain and recycle it afterwards.

In the branch that handles historical samples, applyHeaderHeight only walks the historical points and never uses the event's current Y. The header therefore always lags one sample behind the finger. I add one final updateRefreshView call for the current position.

updateRefreshView is the bigger problem. It does nothing at all when moveHeight is 0 or less, so dragging upward can never reduce the header. Its branches test mCurRefreshViewHeight, the height from before this move, not the height being applied, so the state always describes the previous step. Height also changes below REFRESH_VIEW_HEIGHT/4 without any state update, so a header that was in RELEASE and gets pushed back under that threshold stays RELEASE. I clamp negative distances to zero rather than ignore them, so the header collapses fully. I compare moveHeight against the thresholds, not the stale height. In the low branch I drop a RELEASE state back to PULL. I considered resetting to the idle state there, but a finger is still down, so PULL seems the right fallback. The damping above REFRESH_VIEW_HEIGHT, H + (m - H) * H / m, stays as it is.

Edge cases to check: a pull that starts right after a list scroll should begin at height zero, and the cancelled event must not reach the list twice. A drag down past the threshold and back above the start point should leave height 0 in PULL, not RELEASE. Tests should cover several cases. The header height should equal half the finger travel measured from the handoff point. Moving up should reduce the height down to zero. The state should flip to RELEASE exactly when the new height reaches REFRESH_VIEW_HEIGHT, and return to PULL whenever the height falls back below it. The list should receive exactly one ACTION_CANCEL when the header takes over.